On a dish card, the plus and minus buttons only change a local portion count. Nothing goes into the cart, and the result sent back can be dropped when taps come in quick succession. After picking a modifier, tapping plus twice and minus once should leave one portion of that exact composition in the cart. The menu's cart button should then show the matching sum, so the card and the cart agree.

Right now onChangeCountButtonClicked adds changeCount to quantity, clamps it at 1, and passes the value to interactor.setQuantity through change(). It then calls sendResult with a null quantityInCart. So the cart never gets a portion, and the caller is never told how many are in it. sendResult also goes through routerProxy.execute. I suspect that throttles like a navigation call, so a burst of plus/minus taps can lose fragment results.

I'll have each tap call interactor.addItem or removeItem, chained with interactor.commit(), and observe on the main thread. Only after success do I update state: clear hasChanges, shift a new inCart counter by changeCount with a floor of 0, set quantity to inCart but no lower than 1 (so the price still shows one portion), and report quantityInCart = inCart. Doing this in the success callback means a failed request leaves the counters alone and goes to onError. The canChange guard stays. sendResult switches to executeWithoutThrottle, because it is a result, not a navigation. The interactor probably needs addItem/removeItem if they don't exist yet; I'll check that. The Robolectric test should pin down that garlic sauce plus, plus, minus leaves count "1" at price "580", and that after going back the menu shows 580.